Where the default category tab is logged as the first category view, a redundant emptiness check wraps a call that already copes with a missing entry. Simplify this so the intent reads clearly, with the same logging behaviour for null, short and normal category lists.

Today the code first checks that catList is not null or empty, then calls getOrNull(defaultTabIndex) and logs the category id through LogWallpaper.postClickCat with "Index" only if an entry exists. The outer guard adds nothing. getOrNull already returns null for an empty list and for any list too short to hold the default index. The only case it really covers is a null catList, and a safe call handles that just as well. I will collapse it into one chained expression with a safe call on catList and keep the existing comment.

Behaviour should stay identical. A null list, an empty list, or one with fewer than two categories logs nothing, and otherwise the entry at defaultTabIndex is logged once. I'll leave the scroll listener and the tab setup alone. A test should check exactly those three cases: null, too short, and long enough with the right id passed.